The media DAO still fills each media item by calling setPath with the stored "path" column, but the media item model now calls that field its key, not a file path. The DAO needs to populate items under the model's current naming so both query paths that build items from the database stay in step and the code builds.

Right now two places in MediaDao read a cursor row into a media item. Both set the added time from "_id", the title from "name", the path from "path" and the Uri from "content_uri", and one of them also sets the display name and thumbnail string. The model has moved to treating the "path" value as an identifying key, probably because with content URIs it isn't always a usable filesystem path. So the setPath calls no longer match the model, and I'll switch both to setKey. The column itself stays "path". I'm not touching the schema, because existing databases would then need a migration for no real gain.

I should also look for any other setPath or getPath callers on the media item, such as adapters or the player service, that still need renaming. A test should load items through both query methods and check that the key equals the stored "path" value while the title and Uri stay the same.